A lookup on the primary jump-skip index fails when it races with segment completion. The global index may already point into the segment being completed before that segment has a recorded version. Such lookups should still return a valid file version instead of failing.

In segmentForToken, once the active entries head-map for a token is non-empty, I build a FileVersion from its last key and segmentVersions.get of that key. During complete, the first step updates the indexes with FileVersion(segment, 0) while the entries are still in activeEntries. At that point segmentVersions has no entry for the segment yet, so get returns null. Passing that into FileVersion probably fails on unboxing. The same pattern sits in findFileVersion over entriesBySegment, so both need the same fix.

I could reorder complete so the version is registered first. But the lookups should tolerate this window no matter what order complete uses. A segment with no recorded version is, in practice, the fresh one at version 0, so getOrDefault with 0 matches what updateIndexes was given. Segments that already have a recorded version keep using it. The test builds a primary with closed segment zero, adds an entry to active segment 10, and calls updateIndexes before registration. It asserts that lastIndexEntries for "order-1" returns FileVersion(0, 0) rather than throwing.